The coroutine factories in app.coroutines have names that hide what they do. The one named for a "refresh" only sends an AddUser event, and the undo-delete one has a generic name. Readers of handlers like UserRefreshHandler get misled. The names should match the behaviour.

Right now UserRefreshHandler launches UserRefreshJob(viewModel) in viewModel.viewModelScope. Its own doc says it only sends UserViewModel.UserEvent.AddUser to userEvents and leaves the actual adding to collectors. So the "refresh" name is wrong. The factory that undoes a deletion, moving the image out of tempImageDir and reinserting the user, is called UserEventJob, which says nothing. I'm renaming both the suspend helper and its factory to the add-user naming, and the undo one to undoUserDelete. I'm not reshaping them. The factory still returns a suspend CoroutineScope.() -> Unit that launch accepts as block, so call sites only need a new import and a new name.

Behaviour stays the same: the handler still launches in viewModelScope, so cancellation still follows the view model being cleared rather than the fragment's view. I still have to find every other caller of the old names, probably whatever wires up undo in UserFragment, and update the imports. I'm keeping the class name UserRefreshHandler for now. A test should check that clicking sends exactly one AddUser event.